The edit-user-info fragment no longer compiles against the current shared UI and network helpers. Those helpers have changed shape. The rounded-image loader now takes its corner radius as a Float. The button background helper has renamed its alpha parameter. The upload callback builder reports errors under a different name. The fragment still calls all three the old way, so the center module fails to build and the profile setup step after login can't ship. The fragment should build again against the current helpers and behave exactly as before.

The fragment loads the avatar in three places through `loadRoundedImage`: after an upload succeeds, in `defaultRadio()`, and when a gender change restores the default picture. Each call passes `SizeUtils.dp2px(12f)` straight through as the radius. `dp2px` returns an Int, and the loader now wants a Float, so each of the three calls converts with `.toFloat()`. The pixel value stays the same, so the corners look the same. I'd rather convert at the call sites than add an Int overload to the loader, because other callers probably already pass Floats and one signature is clearer.

The submit button sets `drawableBackground(disableAlpha = 0.37f)`. The sibling password screens now call the same helper with `alpha = 0.37f`, so I use that name and keep the 0.37 value. The two `upload` blocks, one for the picked image and one for the cropped file, register `onError`. The builder now names that callback `onFailure`. It still hands over a message, so the bodies can stay as they are. The first block still toasts and clears the avatar so the gender radio can restore the default. The second block still just toasts.

This is purely a compile fix with no change in behaviour. The main edge case is the failure path of the first upload. Clearing the avatar there has to keep working, because the gender-change handler returns early while `viewModel.avatar` is non-empty. Other callers of these helpers elsewhere in the project probably need the same renames and still need a look. A test should check three things. A failed upload leaves the avatar empty and lets a gender switch reload the default picture. A successful upload stores the URL. The default image keeps its 12dp corners.